The video wallpaper detail screen is out of step with the rest of the detail screens. It still calls the old device-check helper and uses hard-to-read image-loading calls. It refers to a progress view, a view-model click handler and mystery-view methods by names that the shared detail view model, the mystery overlay and the layout no longer use. It also crashes if the selected wallpaper is ever null. I want it aligned with the photo, animated and gravity detail screens: the same low-memory behaviour for the preview image, the same unlock flow, and no crash on a missing wallpaper.

Right now the fragment observes `viewModel.wallpaper`, force-unwraps the value with `it!!`, and returns early for anything that isn't a `VideoWallpaper`. It then asks `DeviceUtils.shouldSkipTransition` whether to drop the animation. It loads the preview through a chain of calls whose names (`c_2.d`, `.f`, `.p`, `.q`, `.Q`, `.v`, `.F`) are unclear. Reading them against the sibling fragments, they appear to be "with context, load, placeholder, transition, skip memory cache, into". After that it binds the player, image and `progressBar` to the `LiveWpController` and starts playback. The click listener calls `onContentClick`. The unlock observers call `setProgress` and `requestUnlock` on the mystery view.

The need comes from the shared pieces having moved on. The photo, animated and gravity detail fragments now read one `isLowRamDevice()` extension from `com.valvobex.util`, use `Glide.with(...)` with `DrawableTransitionOptions.withNoTransition()` or `withCrossFade()`, and drive the overlay through `updateState` and `startCloseAnim`. I'll do the same here rather than keep a separate `DeviceUtils` variant. A single memory check means all detail screens skip the cross-fade and the memory cache under the same condition. Readable Glide calls make the skip-cache flag obvious. For the remaining renames I'll match the names the siblings already use: `loadingBar` on the binding, `onViewClicked` on the view model. The other option, keeping the old names alive as aliases, would just leave two spellings for the same thing.

Edge cases. Dropping `!!` changes behaviour: a null wallpaper now fails the `as?` cast and returns early instead of throwing. The comment above that line still says a null value throws, so I need to look at it. `imageUrl` appears to be nullable, so I pass `imageUrl ?: ""` the way the sibling fragments do. That makes `g0_2.B` receive an empty string rather than null, and the placeholder colour stays in place. The `startCloseAnim` callback still hides the view with `g_2.K` and then calls `onMysteryUnlocked`, so the ordering the comment describes is kept.

Other places also have to change. The layout must expose `loadingBar`, and `DetailViewModel` must have `onViewClicked`. `MysteryWallpaperView` must offer `updateState` and `startCloseAnim`, and the extension must exist in `com.valvobex.util`. Once no caller is left, the `DeviceUtils` methods can probably go. A test should pin down several things. A null or non-video wallpaper leaves the views alone without crashing. On a low-RAM device the preview loads with no transition and skips the memory cache; otherwise it cross-fades. The unlock event hides the overlay before the view model is notified.